Refreshing or re-initialising the visible tab in the community and news screens can act on the wrong fragment object. The adapters return the fixed instances held in the lazy lists, which can break after the pager recreates its pages. The call should reach the page that is actually on screen.

Right now onInitListener in CommunityFragment indexes tabFragmentsLazy by the pager's currentItem and casts the entry to CommonFragment. The adapter hands those same lazy-list instances to ViewPager2. That ties each position to one object for its whole life. Once a FragmentStateAdapter restores or recreates pages, the list entry and the fragment that is attached can drift apart. The forward then goes to a fragment that is detached or stale.

I'll keep the lazy lists as templates only. Both adapters will build a fresh instance of each template's class through childFragmentManager's fragmentFactory and copy its arguments. The hosts then find the live page with findFragmentByTag("f" + position), which is the tag FragmentStateAdapter uses. I'm choosing the safe cast because the page may not be added yet, and in that case the call is simply skipped. NewsFragment.refreshCurrentPage needs the same treatment. Tests should check that after recreation the call reaches the attached page, and that it is a no-op when no page exists.